Text inside double quotes in an expression is not kept together. A call like tc(up, "a, b") should get two arguments, the second being the text a, b. Today the comma, brackets and operators inside the quotes are probably read as expression syntax, and the quotes themselves are not dropped. Quoted runs should be plain literal text: the quotes are removed, nothing inside is parsed, and the text is never looked up as a variable. A quote with no closing partner should leave the expression working as it does now. Users need this to pass strings that contain punctuation.

Right now ExpressionEvaluator sets everything up in a static block. It builds a Parameters object, adds the visible functions, brackets and operators, and registers it through short single-letter library calls. The overrides also use those short names: c for function evaluation, d for operators and n for literals. In n, any string literal the context knows as a variable resolves to that variable's value. I can find nothing that treats a double-quoted run as one unit. So "a, b" is split on its comma, and a quoted name can still resolve to a variable.

The cleanest place to fix this is tokenization. The evaluator should own tokenize and give back plain String tokens. I'll scan for a double quote and then look for the next one. The text before the opening quote goes through super.tokenize, and the whole quoted run, quotes included, is added as a single token. Then I carry on after the closing quote. If there is no closing quote, I stop looking and the rest goes through super.tokenize as it does today. There are two alternatives. One is to pre-process quotes in the template layer, which would leave the evaluator wrong for any other caller. The other is to teach each function to stitch split arguments back together, which is fragile. Handling it in the tokenizer fixes every function at once.

Next is toValue, which replaces n and now takes a String. Before any variable lookup, it checks isQuoted: the token is longer than one character and starts and ends with '"'. If so, it returns the text between the quotes. This means an empty pair yields an empty string, and a lone '"' is not treated as quoted. Non-quoted literals keep the current behaviour: getObjectVariable(literal), or the literal itself. One gap remains: nothing lets a quote appear inside a quoted run. I'll accept that for now.

Overriding tokenize with a String iterator only works against the library's named API. So this moves to that API. The overrides become evaluate and toValue, brackets go in through addExpressionBracket and addFunctionBracket with BracketPair.PARENTHESES, and the Parameters instance lives in a static PARAMETERS field that a new constructor passes to super. Errors use function.getName() and are recorded with context.addNamedError. The context type becomes ExpressionContext, with the cast still done before the try, as before. I'll also update the class comment so it names the new context type.

Other code has to change with it. Every DocumentedFunction subclass takes an ExpressionContext in evaluate. The import list and the FUNCTIONS array need to point at the current class names, and I should confirm each entry is the intended function. ExpressionTemplate stores Iterator<String> from evaluator.tokenize and no longer gets Token kinds. It needs its own classification: brackets, commas, operator symbols taken from evaluator.getOperators(), and a name followed by "(" counted as a function. Quoted tokens should probably show up there as literals.

Tests should pin down several things. tc(up, "a, b") must receive exactly two arguments, and the second must be a, b without quotes. A quoted string containing brackets, operators or '$' must come through unchanged. A quoted name that matches a known variable must not resolve, while the bare name still does. "" must give an empty string. An expression with one unmatched quote must still tokenize as before. Separate tests should cover the ExpressionTemplate token types for a mix of functions, operators and quoted literals.